The composable lambda classes copy their captured fields into local variables at the top of their methods, then use only the copies. In the common box content lambda, `selectedState` is copied once before the `switch` on `classId` and read through that alias in several branches. Several sibling classes do the same with fields like `scale`, `selectedKey`, `minWidth`, `height` and `info`. These aliases add lines and suggest the value might differ from the field when it does not. I want the fields used directly, with rendering, click behaviour and remembered callbacks left exactly as they are.

Today `content` in `CommonBoxContentLambda` opens by declaring `MutableState selectedState = this.selectedState`, then switches on `this.classId`. Several branches read that local. One decides whether to open the selected or the unselected replaceable group for the background image. Another picks the text colour between `BonusTopupTimerRechargeSelectedTextColor` and `BonusTopupTimerRechargeUnSelectedTextColor`. Two more pass it to `composerImpl.changedInstance` to decide whether to rebuild a remembered callback: a `BooleanToggle` of kind 5 for the icon click, and a `StateSetterLambda` of kind 23 for `onGloballyPositioned`. The alias is declared before the `switch`, so it is set up for every `classId`, including branches that never touch it.

Nothing is broken here. The cost is readability. A reader sees a second name for the same state, has to confirm it is never reassigned, and has to hold both names in mind. The same pattern appears in sibling classes: `DailyBonusVisibilityLambda` aliases `viewModel` and `info`, `SpinnerItemsContent` aliases `scale`, `selectedKey` and a text style, and `ActivityContentBuilder` aliases `kind`, `callback`, `state`, `minWidth`, `height` and `sharedState`. I'll treat them the same way so the classes read consistently.

I'll drop the alias and write `this.selectedState` at each use. I considered keeping a local but moving it into only the branches that need it. That still leaves two names for one thing, and the field name is already descriptive. The one case where an alias does real work is when it narrows a type through a cast, such as `(List) this.state` or `(Function1) this.callback` in `ActivityContentBuilder`. Those casts stay as typed locals, because repeating the cast at every use would be worse. Plain same-type aliases go.

The main thing to confirm is that reading the field repeatedly gives the same value as reading it once. That holds if `selectedState` is never reassigned while `content` runs. It is probably a final field set in the constructor, but I still need to check the declaration. If it could change, the remember calls would be the sensitive spot. They compare against `this.selectedState` via `changedInstance` and then capture it in the new callback, so both reads must yield the same instance. Reading the field twice in a row within one call is fine under that assumption. The `MutableState`'s value is still read through `getValue()` each time, exactly as before, so recomposition tracking does not change. The `themeTokens` local, which holds `Composer.Companion.getEmpty()`, has an unclear name. Renaming it is outside this cleanup, so I leave it alone.

Outside this method, the other aliasing classes get the same treatment. I'll check each to make sure no alias was holding a snapshot that mattered, for example a field that might be mutated between two reads. In `DailyBonusVisibilityLambda`, the null check on `info` followed by reading `info.vip` now reads the field twice. That is only equivalent if `info` does not change in between, which I expect but will confirm.

A test should pin down that behaviour is unchanged. Toggling `selectedState` should still swap the background image group and change the text colour in the same pass. Clicking the icon should still flip the state. The globally-positioned callback should still write into the same state. Recomposing with the same `MutableState` instance should reuse the remembered callbacks rather than allocating new ones, while a new instance should trigger a rebuild.